Opening the herb editor the way the medication screen does and searching for a herb can crash the app when the custom keyboard was never set up. The search should show matching herbs, add the picked herb to the cart and list it. Focus changes on the search field should not take the screen down.

In EditHerbsActivityNew, three focus-related paths call methods on keyboardManager directly. Losing focus on etSearch calls hideKeyboard in one place and hideFor in another, and gaining focus calls setVisibleOnFocus(true). Each assumes the field has been assigned. Probably there is some launch path or configuration where the custom keyboard is never built, for example when the editor is opened through the router from MedicationFragmentNew. On that path keyboardManager stays null, and the first focus change on the search box throws a NullPointerException.

Rather than forcing keyboardManager to be created everywhere, I only guard each use with a null check. The system soft input handling still runs: KeyboardUtils.hideSoftInput is called without any check on keyboardManager, and the clearFocus and requestFocus calls are unchanged. With the guards, the screen degrades to the system keyboard when the custom one is absent. Any other uses of keyboardManager in the class still need a look for the same pattern.

A Robolectric test should open the editor through the router with the same extras the medication fragment passes. It should then type a name into et_search and check that the results list narrows to that herb. Clicking the row should place that herb's id in the server's cart and show it in rv_content.